The splash screen has three problems. It reads the remote version file on the main thread before it starts its timer, so a slow server makes the splash last longer. A version file that is empty, or holds anything other than a plain number, crashes the app. And if the user leaves the splash before the delay ends, the delayed step still runs afterwards. A missing or unreadable version should count as 0, the same as a network failure. The splash should not wait on the server, and leaving it early should cancel whatever it was about to open or show.

Today `onCreate` calls `getCurrentVersionOnPlayStore()` directly, and a StrictMode policy that permits everything lets the network read run on the main thread. Only after the read finishes does it post the `SPLASH_TIME_OUT` runnable, which is 3000. A slow server therefore adds its whole wait to the splash. Inside the method, only `IOException` is caught. `Float.parseFloat` throws `NumberFormatException` for text like "soon" or an empty line, and it throws `NullPointerException` when `readLine()` returns null because the file is empty. Both of these escape and crash the launch. The reader is also closed only on the success path.

I'll keep the method's contract and widen it. I'll open the reader in try-with-resources and catch `IOException`, `NumberFormatException` and `NullPointerException` together, so every bad outcome leaves `mVersion` at 0. I'll fix the Javadoc to say so. I could check for null or empty text before parsing instead, but that still wouldn't cover non-numeric text, so one catch is simpler. For the wait, I'll move the call onto a plain background thread that writes `currentVersionOnPlayStore` when the read ends. An executor or a loader would be heavier than this one-shot read needs. One consequence is that `retval` is computed right after the thread starts, so it will usually compare against 0 rather than the fetched value. I'll update the comment to say that a fetch that has not ended yet also compares as 0, and whether the delayed code needs the real value still needs a look.

The post-delay runnable is currently posted on an anonymous `new Handler()`, so nothing can cancel it. I'll keep the handler in a field, `splashHandler`, post on that, and in `onDestroy` call `removeCallbacksAndMessages(null)` before the existing cleanup. That way backing out within the delay opens nothing and shows nothing. The StrictMode policy stays, but its comment should just say what it permits, since the version check no longer depends on it.

Tests should serve the version file through a fake URL handler. One test should check that an empty file and the text "soon" both give 0 from `getCurrentVersionOnPlayStore()` without throwing. A second should hold the file's response back until after `launch` returns, then release it and poll until `currentVersionOnPlayStore` becomes 2.5. That proves the launch did not block and that the value still arrives. A third should press back before the delay ends and check that no next activity is started and no dialog appears.